When no conversion is running, the progress flow emits nothing. The video page on the old files screen keeps showing a stale conversion progress after a job finishes or is cancelled. The flow should report an explicit "nothing running" state so that page can hide its progress indicator.

Right now observeProgress watches the unique work for StartConvertUseCase.WORK_NAME through a callbackFlow on the main dispatcher. It then maps each list to the first RUNNING WorkInfo. When no entry is running, mapNotNull returns null and the update is dropped. A collector therefore only ever sees Loading or progress values. Once work succeeds, fails or is cancelled, it keeps whatever it last received. That is why the old files screen's video page never learns to hide its progress.

I'll add an Idle object beside Loading and return it instead of null. The flow already emits Any, so no signature change is needed. Idle will also be emitted for an empty list, which is probably the first value when nothing was ever enqueued. Collectors that match on type need a branch for Idle, and the video page should hide its progress there. Since Idle can repeat on every WorkInfo update, consumers may want distinctUntilChanged. A test should check that a finished or empty work list yields Idle and that a running entry still yields progress.